After a user enters their own store address on the URL entry screen, the app still opens the demo store on the next launch. The next launch should use the saved address, so users actually reach their own shop's products and services.

Right now the splash screen's runnable always sets EcommerceConstant.URL to the demo store. It then builds the image and every SOAP service address from that URL plus "demo/". Whatever address the URL entry screen stored is ignored, so the dashboard keeps talking to the demo server. I'll keep the demo setup as the default. When a stored url is present (probably what the splash already reads), I'll use it as URL instead. Simply swapping the URL is not enough, because the path prefix differs. The demo address ends with "/", so its paths carry none. An entered address follows that screen's "/joomla/" convention, so its prefix is "/joomla/". Building every address from one shared prefix keeps the six addresses consistent. A null url must still fall back to the demo store.

The test should type an address and go back. It should then pass the splash again and check two things. First, the dashboard lists 5 products. Second, SOAP_ADDRESS_PRODUCT equals the typed address followed by "/joomla/administrator/components/com_vm_soa/services/VM_ProductService.php".